On the tip group home screen, users who have neither an invitation nor an application of their own often get no button at all. This happens as soon as anyone else in the group has an invitation or an application, so ordinary users cannot apply to join. The rule should be this. A user with their own open invitation gets the accept/decline button. Otherwise, a user with their own open application gets the withdraw button. A user with no entry of their own in either list gets the apply button.

Today, when `candidates` is present, the branch chooses one list and ignores the other. If the invitation list is non-empty, only invitations are checked. `buttonType` starts as `BUTTON_TYPE_NONE` and becomes `BUTTON_TYPE_ANNEHMEM_ABLEHNEN` only when the first entry whose participant id string equals `userManager.getParticipantIdOrZero()` has state "open". The application list is checked only when there are no invitations. There too the default is `BUTTON_TYPE_NONE`, and only an open matching application gives `BUTTON_TYPE_ZURÜCKZIEHEN`. `BUTTON_TYPE_BEWERBEN` appears only when both lists are null or empty. So another person's invitation or application is enough to hide the apply button from a user who has no entry of their own.

I want to keep the invitation-first order but have it depend on whether the current user has an entry, not on whether the list has any items. I'll set `buttonType` to `BUTTON_TYPE_NONE` once, before both checks. A local flag records whether a matching invitation was found, and the invitation loop sets it. When no invitation matches, the application check runs. Its default becomes `BUTTON_TYPE_BEWERBEN`, and a matching application resets it to `BUTTON_TYPE_NONE`, or to withdraw if that application is open. The final fallback for empty lists also needs the flag. Without it, a user with a matching non-open invitation and no applications would be moved to apply.

Cases a test should pin down: invitations exist only for other users and there are no applications, which should give apply. A matching invitation that is open gives accept/decline. A matching invitation that is not open gives none, even when an open application exists. No matching invitation plus an open own application gives withdraw. A non-open own application gives none. Both lists empty gives apply.